The ad and quiz code in the activities is hard to read because of inconsistent and leftover naming. The same ad unit value is called Unit_ID in one place, UNIT_ID in another and adUnitId elsewhere. The addition screen has a numbered interstitial variable with no first one, a one-off temporary for the lower answer option, and an animation field that looks unused. I want the names made consistent and the clutter removed, with no change in behaviour, so the next changes to these ad paths are easier to review.

In AdditionActivity, the Facebook interstitial method already stores the chosen unit in adUnitId. It then builds the ad as interstitialAd2 and uses that name in the listener's isAdLoaded and show calls. Nothing named interstitialAd exists in that method, so the "2" means nothing and I can drop it. ClickActivity picks the rewarded, interstitial, Facebook and banner units by user_id parity. It keeps the result in Unit_ID or UNIT_ID. I'm renaming each of those to adUnitId so both activities read alike. Each variable is local, so only its own method is affected.

In the option-building code, i1 holds intAnswer - 10 and is read only in the clamp check. The else branch recomputes the same expression anyway, so I'll write the condition directly and drop the temporary. The behaviour stays the same. Any intAnswer below 10 still adds 0 as the third option. The existing comment about the 0 case still describes the code accurately, so I'm leaving it in place. I also want to remove allLayoutAnimation from the Animation field list. It probably has no remaining reads or writes, but I still need to confirm that across the class, and the compiler will catch any reference I miss.

None of this should change what users see or which ad unit is requested. The parseInt on user_id is untouched, and so are the parity choice and the order of loadAd and setAdListener. A useful check is a unit test on the answer-option list for intAnswer values 0, 9, 10 and 11. It should pin down the clamp boundary, so this inlining and any later refactor can't shift it. Beyond that, a build and a quick run of each ad path should be enough.